The ClozeWhole practice, like several of its sibling practices, resets and restores blank words by passing the bare integer 0 as the paint style. A reader cannot tell which visual state that means. The calls should name the intended style so the code is readable and stays consistent with the other practices.

In ClozeWhole, `wd.setPaintStyle(0)` appears in three places. Two are where a blank word is cleared: the state is set false, the text emptied, and the word repainted. The third is where `seeAnswer`-style logic fills a word with `wds[ii].getText()` and sets its state true. In each case 0 means "plain, unhighlighted". The sibling practices use the same literals, plus 2 and 3 for highlighted and selected, which makes it easy to pass the wrong number without noticing. RichText already carries named paint-style constants for these values, so I replace 0 with `RichText.PS_NORMAL`.

Behaviour must not change. This only holds if `PS_NORMAL` really equals 0, and that still needs a check in RichText. The same substitution goes into ClozeWholeGrammar, the FITB practices and Classification for consistency, including the selected (3) and highlight (2) cases. A test should confirm that after a restart and after revealing answers, the paint style reported for each word is identical to before.